Turning payment card recognition on through setPaymentCardRecognitionEnabled(true) does nothing. The method only detaches the text matcher and never attaches it, so the card type never updates while the user types. Enabling should attach it, and disabling should keep it off. The card icon should also come from the view's configured mapper instead of always using the default one.

Right now setPaymentCardRecognitionEnabled logs the flag and calls mEditText.removeTextChangedListener(mPaymentCardTextMatcher). It then returns, whatever the value. Passing true therefore behaves the same as false: recognition stays off. I'll keep the unconditional remove, because it keeps the call idempotent and prevents a second registration if the method runs twice with true. After it, I re-add the listener only when the flag is true. I also check that mPaymentCardTextMatcher is not null, since I'm not sure it is always set before this can be called, and adding a null watcher would be wrong.

In the card-type update path, the icon is resolved through PaymentCardIconMapper.INSTANCE even though the view holds mMapper. A custom mapper is then silently ignored, so I'll switch that call to mMapper. I still need to check where mMapper is initialised, to be sure it is never null at that point.

Tests should cover several cases. Calling the method with true twice should not give two listeners. Calling it with false should stop updates. After enabling, typing a known prefix should set the drawable that mMapper returns.